The file presenter still talks to the old file-data layer and to field and getter names that no longer exist, so it breaks now that the rest of the file-sharing code uses the current data utilities and renamed fields. I want the presenter moved onto the current file-data helpers and the current names on the shared-file and database beans, with no change in behaviour. File lists, open, delete, resume, download, forward and transferring lists must work as before. A forward that fails outright must still be reported to its handler without crashing.

The presenter calls FileDataManager everywhere. It uses queryFileByFid for database lookups, buildGroupChatMessage and buildChatMessage to turn a parsed message id into a ChatMessage2, fetchFileList for paging, and deleteFile. Forwarding goes through a ForwardRequest that is built, sent through sendForward, and then read for respCode. The presenter also reads FShareFile.messageId and uploaderId, and FileDataBean.getUploaderId, getMessageId and getLoadType. It round-trips files through serialize and deserialize. FShareLogic no longer imports FileDataManager, and FileDataUtil is now the helper the file layer uses. So the presenter is the piece still tied to the old names.

Most of the move is a plain rename. queryFileByFid becomes FileDataUtil.getFileDbItemByFid. The two chat-message builders become createFileMessageByType and createFileMessage with the same argument lists, and deleteFile keeps its name. On FShareFile I read msgId, uploaderUid, toXml and parseXml. On FileDataBean I read getFromImid, getMsgId and getOpType. The eight-field parsing of the message id and the rule that types 2 and 6 take the group path stay as they are. This work does not touch the unguarded numeric parsing that the comments describe.

Paging needs care. FileDataUtil.getFileList takes type, fromId, startPage and then pageSize. The old fetchFileList call passed pageSize before pageIndex. If I rename it without reordering, every request asks for the wrong page with the wrong size. So the call becomes getFileList(targetType, tm, pageIndex, pageSize). I also reorder the FileListGetEvent arguments to pageIndex then pageSize. I still need to check that the event's constructor really declares them in that order, and that listeners reading those fields keep their meaning. The -1 count on a null fetch stays.

Forwarding changes shape. I could keep a separate request object and read a response code off it afterwards. But the current helper hands back a response, which I turn into a fid through getForwardedFid. That keeps the success test based on an empty or null fid. The response can be null when the call fails outright, so the quota check now guards for null before it parses eCode. A null response takes the failure path and shows no quota toast. The handler still runs before the toast, and a successful forward still replaces fileId with the new fid.

Some other pieces must line up. FileListDBUtil.getUnfinishedByGid now returns FileDataBean, so both transferring-list tasks hold List<FileDataBean>. That means FileTransferingEvent.fileList and the FileTransferingListGetEvent constructor probably need the same element type, which I still need to check. The imports also change: FileDataManager goes, and FileDataUtil and ForwardResponse come in. I have not yet checked any other callers of the old FShareFile fields or of serialize and deserialize.

Tests should pin down a few things. getFileList has to receive pageIndex as startPage and pageSize as pageSize. A forward whose response is null must call onForwardFailed and show no toast. A response with the exceed-quota code must call onForwardFailed and then show the toast. A successful forward must reach the handler with the new fid. produceFShareFileFromDb must map getFromImid to uploaderUid and getMsgId to msgId. An opType of 1 must give UPLOAD and any other value DOWNLOAD. A message id with fewer fields must still let shareFile and sendFile carry on with a null chat message.